The barcode card's view holder mixes an out-of-date handler import with opaque helper calls whose meaning is unclear. These cover its null checks, its case-insensitive barcode-type test and its height-ratio fallback. It no longer lines up with the shared action handler that the store, scan-to-pay and carousel code now use. Reading it means guessing what each helper does. I want this class to use the shared handler and to state its checks in plain standard-library terms. The card must render exactly as it does today: the same image sizing, the same QR versus barcode choice and the same visibility rules.

Right now `BarcodeViewHolder` takes its `ActionHandler` from the `app.action` package. Its neighbours are moving to `app.actions.ActionHandler`, and `ScanToPayViewHolder`, `StoreViewHolder` and `CarouselAdapter` all point there. If this class stays on the old type, the adapter can't hand it the same handler instance. So the import has to follow. The constructor signature and the `listener` field otherwise stay as they are.

The rest of the work is readability. The class calls `wu.b_2.i`, `wu.b_2.h`, `wu.b_2.b`, `wu.b_2.a` and `wv.l_2.n`, and none of these names tell you anything. From the call sites their roles are fairly clear. `i` is a parameter null check for `element`. `h` is an expression null check on each binding view, such as root, image, `tvCallSupport`, `ivQrcode` and the containers. `b` compares `getShowCardNumber()` to `Boolean.TRUE`. `n(type, "qr_code", true)` is a case-insensitive string compare. I'm mapping these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `StringsKt.equals`. Those are the same calls the other view holders are switching to, so the feed code ends up with one vocabulary. I'm keeping the argument order right: the value comes first and the label second, which is the reverse of the old helpers.

The one call that isn't a straight rename is the height-ratio check. It is unclear what `wu.b_2.a(element.getHeightRatio())` tests. Since `StoreViewHolder` is using an explicit `areEqual(..., 0.0f)` for its ratio, I'm doing the same here. A null ratio or a ratio equal to zero falls back to 0.28f, and otherwise the element's own ratio is used. The comment says the fallback also covers a ratio "failing the check". That should probably be reworded to say zero, so nobody assumes negative or NaN values are caught. They aren't, and I'm not adding new guards in this pass.

I considered leaving the helpers in place behind a wrapper with better names. But that would still mean keeping two parallel sets of helpers across the feed classes. Calling the Kotlin intrinsics directly is what the sibling classes do. It also removes this class's dependency on the unclear utility packages for these calls, although other references may remain and are worth a look.

A few edge cases need care. `StringsKt.equals` with ignoreCase true returns false when the type is null and the other side isn't. A null barcode type would therefore show the linear barcode view, not the QR view. The two visibility expressions still negate the same test, so exactly one of the views shows. `areEqual` on a null `getShowCardNumber()` gives false, so the card number stays hidden. The message and link rows are still forced to gone, and the drawing is still posted via `DispatchTask`. None of that changes. Other feed view holders and the adapter wiring should be checked so that every call site passes the `app.actions` handler.

A test should pin these down. A null ratio, a zero ratio and a positive ratio should produce the expected `ImageView` heights against the screen width minus the 32dp padding. Barcode types "qr_code" and "QR_CODE" should both show the QR view and hide the barcode view, and the reverse should hold for a linear type like "upc_e". `showCardNumber` values of null, false and true should give the expected number visibility. Binding with a valid `Element` should not throw from the null checks.